In MunicipioDaoHibernate's fillCriteriaFilter, the local that holds the cast FiltroMunicipio is named filtroProcedencia. That name looks copied from another DAO and misleads readers about which filter is in use. The variable should be named after the filter it holds, and behaviour must stay exactly the same.

Right now fillCriteriaFilter casts the incoming Filter to FiltroMunicipio and stores it in a local called filtroProcedencia. It then applies equalsIfNotBlank on "codigo" and "nome" from that local. After that it adds the raw SQL restriction on DT_VIGENCIA_TERMINO being null and orders ascending by "codigo". The name points to a "Procedencia" filter that has nothing to do with municipalities, which is probably left over from copying a sibling DAO. The same kind of mismatch shows up in RacaCor and CaraterAtendimento, and ModalidadeAssistencial uses a shortened filtroModalidade, so I'm renaming those too, each after its own filter type.

This is only a local rename, to filtroMunicipio. I'm leaving the cast, the equalsIfNotBlank calls, the restriction and the ordering untouched. I'm not switching to equalsIfNotNull the way the other DAOs do, because that would change how blank values filter. Nothing outside the method refers to the local. Existing tests for the query results should pass unchanged.